The image loader class used across the app is called ImageLoader3, and one screen (MySeekJobActivity) uses a sibling called ImageLoader. The names say nothing about what the classes do, and the numbered suffix makes it unclear which one to use. Callers should share one loader whose name says what it does: show a default placeholder bitmap until the real image arrives.

Today SeekJobMainActivity imports brivonix.com.cn.util.ImageLoader3, holds it in the imageLoader field, and builds it in setup by decoding R.drawable.ad_default as the fallback bitmap before bindViews runs. The class itself is fine. The problem is the name. Every caller passes a default Bitmap into the constructor, so what the class really is, is a loader with a placeholder. The "3" only hints that other variants exist. MySeekJobActivity uses ImageLoader with the same constructor shape, which suggests the two can merge, though I still need to check that its methods match.

I'm doing a straight rename to PlaceholderImageLoader. I'm not adding a wrapper or keeping an alias for the old name, because a wrapper would leave the confusing name in place. Each caller keeps its own placeholder drawable and its call order. Here that means ad_default, built before bindViews. The other callers need the same edit: the adapters, HomeActivity, EmployMainActivity, the HR screens, ResumeDetailActivity and MySeekJobActivity. I still need to search for any leftover references. There is no new behaviour to test, so a clean compile plus a look at the banner placeholder is enough.